Progress shown in the print-form loading dialog always reads zero. Whatever progress value the presenter passes to showProgressDialog, attached views get 0. A view that attaches later gets the replayed command, which also carries 0. The dialog should show the progress the presenter actually reports, both to views that are attached now and to views that attach after the call.

In PrintFormLoaderView$$State, showProgressDialog(int p0) builds a ShowProgressDialogCommand with the no-arg constructor, which hard-codes this.progress = 0. It records that command through viewCommands.beforeApply and then calls view.showProgressDialog(0) on each attached view. So p0 is dropped twice. Live views see 0, and the recorded command, which is what replays to a view attaching later, also stores 0. The command already has a progress field, so the value has a place to live. It just never gets set from the caller.

I'll add a ShowProgressDialogCommand(int progress) constructor that keeps the same "showProgressDialog" tag and AddToEndSingleStrategy. I'll use it in showProgressDialog(p0) and pass p0 directly to the live views. I'm leaving the no-arg constructor alone rather than removing it, since other code may still call it. That needs a check. The command's apply path probably already forwards its progress field, but that should also be confirmed. A test should call showProgressDialog with a nonzero value. It should then assert that an attached view receives that value and that a view attaching afterwards gets the same value on replay.